The network receiver exposes a public flag called "metered", but it is only ever true when the active connection is a mobile one. A metered Wi-Fi hotspot leaves it false. Code that reads the flag, such as the G-code auto-download limits, the download prompt and the reconnect check, therefore reads as if it handles metered networks when it really checks for mobile data. The flag's name should say that it tracks a mobile connection, and every place that reads or writes it should follow, with no change in behaviour.

In NetworkReceiver.onReceive the flag is set from whether the active network type is 0, the mobile type. MainActivity sets it the same way, by comparing against ConnectivityManager.TYPE_MOBILE. Nothing ever asks whether the connection is actually metered. Yet GCodePresenter uses networkMonitor.metered to choose between the mobile and Wi-Fi size limits for auto-download. It also uses it to decide whether accepting a prompt overwrites the mobile limit, and to set the mobile limit to 0 when auto-download is first switched on while not on mobile. GCodeFragment, MainPresenter and the listener notification read the same field. Anyone reading these sites would wrongly assume metered Wi-Fi is covered.

The code suggests another fix: keep the name and make the value truly "metered" through a metered-network check. That would change which limit applies and when the reconnect logic holds back, so it is a behaviour change with its own risks. I want a pure rename to mobile. That makes the name match the pref keys, which already speak of "mobile" and "wifi" limits. The local onMobile variable and the log message already talk about being on mobile.

Because the field is public, every reader and writer has to move together. That covers the presenter, the fragment's case 2 prompt, MainPresenter's connect condition, MainActivity's initial assignment and the receiver itself. The comment in MainPresenter that says "unmetered" probably also deserves a look.

Tests should pin down that behaviour is unchanged. On mobile the mobile limit applies, otherwise the Wi-Fi limit, and a file exactly at the limit still auto-downloads. Accepting the prompt writes the mobile limit only on mobile. First-time enabling off mobile resets the mobile limit to 0. The flag keeps its old value when there is no active network.